The reboot service keeps working from the alarm rows it read on an earlier start. Each ring starts it again, so an alarm turned on or off in the meantime may not be reflected: it can schedule a stale alarm or miss a newly enabled one. Every start should rebuild the next pending alarm from the database as it is now.

Reboot_Service's onStartCommand reads the enabled rows into activeRow and then schedules from that list or calls cancelAllAlarm. It never empties activeRow first. The same service instance receives every later start, so rows from earlier reads stay in the list next to the fresh ones. I'll clear activeRow at the top of onStartCommand, which is simpler than reworking how the list is held. While I'm there, I'll close the cursor and database when I'm done with them. The cancel path builds its PendingIntent with getActivity and request code 0. That probably doesn't match the broadcast the alarm was set with, so I'll look at it too.

The existing boot test already builds the service from the started intent. It then disables every alarm through the activity's checkboxes and asserts that nothing is pending. I'll keep the ServiceController from that build instead of building a new one, because a fresh instance would hide the bug. Then I'll set the 'off' row's status to '1' directly in the database, call startCommand again on the same controller, and assert that pendingId() is "off". That pins down that a repeated start on a live service sees the current rows.